After signing in, pressing Back on a tab should return to the Assigned Vehicles (jobs) screen. Today, after opening Queue and then Time Clock, Back does not reliably land on vehicles and may step back through earlier tabs instead. Back from any tab should go straight to vehicles, so technicians can get back to their work.

The bottom-bar tab navigation in TechApp uses the usual pattern: popUpTo the graph's start destination with saveState, then launchSingleTop and restoreState. The graph's start is probably the sign-in screen, not jobs. Sign-in and the forced password change clear the stack down to jobs, which probably removes the start destination from the back stack. When that happens, popUpTo(findStartDestination) matches nothing. Tab switches then stack up, so Back walks through the tabs opened earlier instead of returning to vehicles. The fix is to pop up to the "jobs" route, which does stay on the stack after sign-in. Changing the graph's start destination would be another option, but it would disturb the sign-in flow. The findStartDestination import then becomes unused and can go. I'll also expand the existing comment to say why jobs is used.

For the test, I'll extend the wrong-password-then-correct sign-in test. It keeps the launched app, taps Queue and then Time Clock, and sends Back through onBackPressedDispatcher. It then expects "Assigned Vehicles". That pins down that Back from a second tab skips the first tab.